The helper in InventoryJobTest that taps the form's submit button on the last row is unreliable. The screen can lay the list out again at its own height before the tap, leaving the submit row off-screen, so the tap misses. Tests that submit the form need this tap to land every time.

Right now submitLastRow scrolls the RecyclerView to the last adapter position, then calls list.row on that position and taps the btnSubmit of its SubmitButtonExpenseViewHolder. My reading is that list.row probably forces the row into existence, maybe by laying the list out in a way that differs from the real screen. The screen can then re-lay the list at its own height before the tap runs. Because the scroll happened before list.row, that later layout can leave the submit row outside the visible area, and the tap misses.

I will fetch the row first and scroll to the end afterwards. With the list pinned to its end, any later layout at the screen's height still keeps the last row on screen, and I tap the view holder of the row I already have. I will store the last index once rather than computing itemCount - 1 twice, and shorten the parameter type to RecyclerView, which needs that import in the file. A test should show that a submit through this helper lands even when the list is laid out again first.